The mute and speaker toggles on the voice chat call screen show generic placeholder word icons instead of the proper mute/sound artwork. Users can't tell what each toggle does or whether it is on. These controls should show the real icons for their active and passive states.

In VoiceChatActivity, the mute handler and the speaker handler each flip the ImageView's isSelected flag. They then set a drawable for the new state: ph_word_call_mute or ph_word_unmute for the mic, and ph_word_call_speaker_off or ph_word_call_speaker for the speaker. Those ph_word_* resources are placeholders, and several other call screens use the same kind.

I'll keep the toggle logic exactly as it is and only swap the drawables. The mute button gets ic_mute_passive when deselected and ic_mute when selected. The speaker button gets ic_sound_passive when deselected and ic_sound when selected. The firstMute handling, muteLocalAudioStream and setEnableSpeakerphone(iv.isSelected) stay untouched.

The same placeholder cleanup is needed in the voice room fragment, the random and custom video call views, the calls list adapter and the photo editor. The new drawables must exist in res. I should also check whether the layout XML sets the initial src to a ph_word icon, because otherwise the first frame shows a placeholder until the first tap. A test should tap each toggle twice and check that isSelected alternates. For the speaker, it should also check that speakerphone follows isSelected.